The message list crashes or fails to populate when the server sends a "needack" or "severity" field whose value is not a usable integer, such as null or a non-numeric string. One malformed field should not take down a whole row or list.

Today the message row builder checks `object.has(...)` and then calls `getInt` for "needack" and "severity". `has` only confirms the key exists. If the value cannot be read as an int, `getInt` throws a JSONException, and the parse of that entry, and probably the surrounding loop, is abandoned. Switching to `optInt` keeps the `has` guards but turns an unreadable value into 0. A bad "needack" then leaves `bNeedack` false, which matches the rule that only exactly 1 marks a row unacknowledged. A bad "severity" becomes 0 and, by the existing switch, gets the fatal icon. That is a visible effect worth noting.

The same pattern appears in the controls adapter and in MessageProcessing, both the popup path and the unacknowledged counter, so I am changing those reads the same way to keep behaviour consistent. `resp` and `duration` nearby probably deserve the same look. A test should feed needack and severity as null or a non-numeric string and assert the row still builds, is not flagged for ack, and shows the fatal icon.